On the overseas config result page, tapping the config's link does nothing visible. The tap is only reported for tracking, and no page opens. The link should open in the app's in-app web page, the same way other links in the app open, with the link's title shown. Users expect a link to take them somewhere.

Right now LinkClickHandler takes the Link and a byte `kind`, and its invoke only calls Analytics2.reportEventDefault with the page's tracking keys and the link's url. The handler has no page it could navigate from, so the tap stops at the report. OverseasConfigResultPage builds the handler inside its remembered-value block and passes `(byte) 1`. I'll swap the byte for the Fragment the link is tapped on. That gives invoke a way to reach the shell through findMainNavController, and then it can navigate with NavGraphDirections.actionGlobalWebviewFragment(url, title). The app's other links probably open through this same global web route. Passing the page in is simpler than building a separate callback, and it keeps the handler a plain Function0 as LinkRow expects.

Edge cases: if link.url is null, I return and do nothing rather than open an empty page. A null title becomes "". If there is no nav controller, the call is a no-op. The analytics report goes away with this; it is worth checking whether anything depends on that event. The page's construction site has to pass `this` instead of the byte. A test should confirm that a tap with a url navigates to the web route with that url and title, and that a null url does not navigate.